The navigation host in NavigationActivity renders nothing for any route: its screen content is an empty lambda, so the app starts on a blank screen. Every route, deep-linked ones included, should show the screen the features register for it, so the host actually displays the app.

Right now NavigationActivity builds its navigation component with defaultComponentContext(), a deep-link resolver, a finish callback, and an empty lambda as the content. Routes get resolved, the main route or the unlock route wrapping an outside link, but nothing draws them. The features already describe their screens as route configs. So I want the host to collect every RouteSource bound in Koin through gw0.a().getAll, flatten their routes, and pass them to RouteScreenFactory. I could hard-code a when over route types in the activity, but then it would have to know every feature. Pulling sources from Koin lets each feature, or a test, add its own screens. The name gw0 is unclear, but it is how this file reaches Koin.

Edge cases: if no source is bound, the factory gets an empty list. What happens then, and for a route with no matching config, still needs a look in RouteScreenFactory. A test should bind a fake RouteSource and check three things: a plain start shows MainRoute, an outside link shows UnlockNavigationRoute carrying that link, and a recovery link falls back to MainRoute. It should also check that the activity isn't finishing.